The selection click listener casts its target to the wrong item classes in the audio and document cases. It uses `audio.AudioItem` and `document.DocumentItem`, but the adapters supply different item types. Tapping to expand or collapse those sections should work the same way it does for photos.

In `onClick`, the listener switches on a type code. Case 2 casts `this.target` to `audio.AudioItem`, and case 3 casts it to `document.DocumentItem`. Each case then reads `host`, `adapter.adapterFor(...)` and `expanded` to toggle the section, following the comment about the photo case. The objects the audio and document adapters pass in are probably `app.adapters.AudioItem` and `adapters.DocumentFolder`. If so, these casts would throw `ClassCastException` at runtime, or the code would not compile against those adapters.

The fix is to cast to the types the adapters actually hand over and leave the toggle logic as it is. I still need to check that both classes expose `host`, `expanded` and whatever `adapterFor` expects. I also need to check that `DocumentActivityNew2` and `AudioActivityNew2` take these types, since nothing else in this file changes.

Cases 2 and 3 appear to fall through when they don't return. I'm not touching that here.

A test should click an audio item and a document item, then assert that each one's expanded state flips and its notifier is called.